The document collections in the purchase-invoice data-access code (guides, references, tax totals) are still read through redundant double casts through raw Vector, or through per-element casts such as to DocTax. This adds noise, hides what element type each collection really holds, and produces compiler warnings that bury real problems. Since those collections now carry their element types, the loops and lookups should read them directly, with the same behaviour and the same SQL.

Today the delete path loops over doc.guias and doc.referencias through a double cast, first to raw Vector and then to Vector of DispatchGuideRef or DocumentRef. The tax insert loop pulls each entry from doc.totales.impuestos and casts it to DocTax. Those casts made sense when the collections were raw. The element types are probably declared now, and sibling code such as GuiaDespachoDao2 and DebitNoteService drops the same kind of casts. If so, the intermediate raw cast and the per-element casts only add clutter and unchecked warnings. I still need to confirm the declared types of guias, referencias and impuestos before relying on that.

I am keeping the outer cast to the typed Vector on the two for-each loops and only removing the raw step in the middle. That is the smallest change that still compiles as long as the declared type is raw or already has that element type, and it matches how PriceListService, CompanyInfoRepository and CommissionRuleDao are being handled. For impuestos, get(idx) can be assigned straight to a DocTax, which only compiles if the collection's element type is DocTax. A wider move to typed fields or List interfaces would be a separate refactor.

Behaviour should not change. The casts are erased generics, so element checks still happen when each element is bound in the loop. A stray element of the wrong type would still throw ClassCastException at that point, as the comment in CompanyInfoRepository describes. The order of operations stays as it is: guides are released with facturada=0 before their links go, referencing guides are released after the FacturaCV delete, and the ImpDocFCV inserts are unchanged. A test should delete an invoice with guides and guide-type references and check that GuiaV.facturada goes back to 0. It should also save one with several taxes and check the ImpDocFCV rows.